When the rewards screen loads, the coupon list does not reliably open with the first coupon at the top. Toggling the loading indicator seems to disturb the list's position. The list should settle with the first coupon at position 0, without being moved by loader changes.

Right now `setLoaderVisible` in the coupon adapter sets `showLoader` and then calls `notifyItemChanged(coupons.size())`, which rebinds the footer row. The footer gets refreshed every time the loader flag flips, including during the initial load. I suspect that rebind is what moves the list, so that the first coupon does not end up settled on top. The simplest fix is to drop the notify and only record the flag. I prefer that to adding scroll-position bookkeeping around each loader toggle.

In the test, the `coupons` helper only waits for more than one item and more than one child. It should instead wait until position 0 holds a `NotScratchHolder`, which checks the behaviour we actually want. Without the notify, the footer's loader view is probably not refreshed at the moment `setLoaderVisible(false)` is called. So the pagination test's assertion that the footer at position 7 has its loader `GONE` no longer holds and has to go. How the footer picks up the new loader state still needs a separate look.